The list fragments (information, orders, coupon cards, rent-out, personal info) look up their own views and resources through the Baidu navigation SDK's R class. The sliding-menu back button is found with a colour constant. The swipe-refresh spinner gets view IDs instead of colours. The "loading more" and "no more" footer labels show the SDK's overspeed on/off strings. The result is wrong footer text, odd or broken refresh colours, and a back button that may not be found. These screens should use the app's own view, colour and string resources.

InformationFragment currently takes `backView` from `findViewById(com.baidu.navisdk.R.color.nsdk_color_list_section_color)`. That is a colour resource ID, not a view ID, so the lookup probably returns null or an unrelated view. `setColorScheme` gets four `com.baidu.navisdk.R.id.*` values, but it expects colour resource IDs, so the spinner colours come from whatever those integers happen to resolve to. The footer calls `setText(com.baidu.navisdk.R.string.nsdk_string_rg_overspeed_on/off)`, which shows navigation overspeed wording in place of load-more text. These look like borrowed constants that compiled but were never meant for this purpose.

The fix is to point each call at the app's own `R`. The back image becomes `R.id.iv_sliding`. The spinner colours become `R.color.swipe_progress_blue/green/orange/red`. The footer strings become `R.string.load_ing` and `R.string.load_full`. I could keep the SDK constants and redefine matching resources, but that keeps a hidden coupling to the SDK's resource table, so it is not worth it.

The same misuse repeats in OrderFragment, CouponCardFragment, RentOutFragment and PersonInfoFragment, and all of them get the same treatment. PersonInfoFragment also switches on the old colour constant in its click handler, so that case must become `R.id.iv_sliding` as well. The layouts need a view with id `iv_sliding`. The colour and string resources have to exist, which probably still needs a check. A test should confirm three things: `backView` is non-null and toggles the sliding menu, the footer shows the load strings, and the refresh spinner uses the four app colours.